When the groupList link is followed, the remind-learning screen lists salon members, but nothing checks that each member's row shows the right progress bars for that member's state. A test should pin down that a learning member's row shows a full "learning" bar and no completed bar.

This test class already drives pages through MyPagesTestSupport: it builds a host, follows a native link, opens the target activity, and waits on views. The existing test covers message counts and a dialog's showing state. It does not cover how each salon member's row sizes its progress bars. Those bars are probably ConstraintLayout children whose share of the row comes from matchConstraintPercentWidth on their LayoutParams. A regression there, such as bars sized for the wrong member or left at defaults, would go unnoticed.

I am adding a test that follows mk:///Native?module=groupList, opens MyRemindLearningActivity, and waits until a TextView reading "Wang" appears. I take that view's parent as the member row. I then read the layout params of sharon_processing_bar and sharon_completed_bar inside that row, not in the whole window, so another member's bars cannot satisfy the checks. The test expects 1f for the processing bar and 0f for the completed bar, with zero tolerance. This assumes the fixture data marks Wang as learning, which still needs a look. It also assumes the name TextView sits directly under the row that holds both bars.